In IntegrationServiceImpl, the helper that builds the callback request body names its entity parameter `newIntegrationEntity`. That suggests it only handles newly created integrations, but it just reads state and type from any CentralIntegrationEntity. The name should describe what the parameter actually is, so future readers aren't misled.

The private method buildCallbackBody takes a CentralIntegrationEntity and a tenantId. It builds a CentralIntegrationRequestBody from the entity's state and type plus the tenantId, and serializes it with JsonUtils. Nothing in the method depends on the entity being new. The parameter name `newIntegrationEntity` is probably left over from a first caller and reads as a constraint that doesn't exist. Renaming it to `centralIntegrationEntity` matches the type and makes the helper read as reusable for any integration.

This is a pure rename of a local parameter. It doesn't change the signature's types, so callers stay the same. The builder calls and serialization stay the same, and so does the JSON the callback sends. I only need to update the two references inside the body. Existing tests that check the callback payload's state, type and tenantId should keep passing as-is, and no new test is needed.